In the new-project screen, choosing a row in the vazby table after it has been sorted or filtered picks the wrong Vazba, so the wrong binding gets edited. Also, when no product constructor is supported, setup carries on after the error dialog. Both should behave correctly.

The selection listener on the table reads table.getSelectedRow() and uses that index directly in format.getVazby(). That index is a view index. Once a row sorter reorders or filters the table, view and model indices no longer match, and the wrong Vazba is picked. An index past the end is caught and printed, and the listener still runs on with a null vazba. The fix is to pass the row through table.convertRowIndexToModel before the lookup, which also works when there is no sorter. I keep the row >= 0 check so that an empty selection still gives null. I update the comment so it no longer says the row index is used directly.

Separately, when ProduktPlugins.instance().getConstructor(projekt) throws PluginException, the code shows DialogFactory.exception and then falls through into building the layout with a constructor that is probably unset. Returning right after the dialog stops that half-built setup. A test should sort the table, select a row, and check that the matching model Vazba reaches the constructor. Another should check that a failing plugin lookup stops the setup.